Several classes implement the same four-callback string listener, but each gives the callbacks its own names (notifyStart/notifyProgress/notifyComplete/notifyCancelled here, dialogOpened…, onTitleChanged…, onTextCleared… elsewhere). The names should be unified to the listener's shared names so every implementer is dispatched the same way and the code is easier to follow.

In this progress dialog, the four one-String methods forward to the same-named superclass method through super. Then they walk the registered listeners in order. The cancel variant calls snapshotGenerator.cancel() after the super call and before the loop. The other implementers (GatewayEditView, GroupEditView, LookAndFeelSelectionDialog, CurrentProcessView) fill the same four slots under unrelated names. I am mapping by position: first becomes onAdd, second onRename, third onDelete, fourth onSelect. Bodies stay as they are, and the super calls keep their notify* names.

The risk is that the superclass still has notifyStart and the other notify* methods. Any caller that invokes them on this dialog directly would then get only the superclass behaviour. The listener loop and the snapshot cancel would be skipped. I still need to check those call sites, along with the interface declaration and its dispatchers in files I am not touching here, so they call the new names. A test should fire each of the four events through the interface. It should check that the dialog and then every listener are notified in registration order. On the fourth event, it should check that the snapshot generator is cancelled before listeners hear of it.